The splash screen's permission handling is harder to maintain than it should be. It makes a view lookup whose result is never used. It matches the permission result against a bare literal 101 instead of the code the permission helper uses when it asks. It also turns each grant result into 1 or 0 in a roundabout way. This should be tidied up without changing behaviour, as part of a wider cleanup.

In onCreate, SplashActivity calls findViewById(R.id.unity_root) and throws the result away before startMain(). That call does nothing useful, so I am dropping it. onRequestPermissionsResult only acts when requestCode equals 101. In that case it marks the permission prompt as shown through SPFUtils and dismisses mPermissionAccessPop. The literal 101 silently duplicates whatever code the request was sent with, and the request probably goes through PermissionUtil. I want to compare against PermissionUtil.PERMISSIONS_REQUEST_CODE so the two cannot drift apart. I still need to confirm that this constant holds 101 and is the code the request actually uses. If it isn't, the result branch would stop firing, the flag would not be saved, and the pop would stay open.

In reportUserPermissionEvent, the code builds boolResult and then maps it with "boolResult==true?1:0". I am folding that into a single ternary on grantResults[i] == PERMISSION_GRANTED. The length check and the switch over permission names stay as they are. A test should check two things. First, a result carrying the helper's request code still sets the shown flag and dismisses the pop. Second, granted and denied entries report 1 and 0 respectively under the same event names as before, for example "phonebook" for READ_PHONE_STATE.